The binding classes extend a base class with unclear short names (h_2, and methods like C0, z0, t0, x0, E0, B0). That makes them hard to read and maintain. They should use the standard data binding names so the code is understandable and consistent across every binding.

Right now DrawerBinding extends h_2 and passes 1 to the super constructor as its count of observed local fields. Its comment points readers to MainActivityBinding.C0 as the code that handles local field 0, the included app bar. The other binding classes use the same opaque names. B0 maps views to slots, z0 invalidates all bindings, t0 executes bindings, x0 reports pending bindings, E0 requests a rebind and C0 handles field changes. Nobody can follow these without tracing each one.

I'll move every binding to ViewDataBinding and its usual method names, changing all of them together, since the subclasses override these methods. Nothing short of a full rename removes the confusion. onFieldChange takes its arguments as (localFieldId, obj, mode), not C0's (localFieldId, mode, obj), so the overrides also have to reorder parameters. For DrawerBinding, the work is the base class, the import and the comment that names MainActivityBinding.onFieldChange. The field count of 1 stays. A build, plus a check that field 0 still drives the app bar, should catch any missed reference.